The station list code for current-weather settings is hard to follow because its names are misleading. Weather results go through a helper whose parameters are named in the opposite order to the values passed in, and a comment is needed to explain it. A field called "order" holds an icon drawable id. A property called "stationInfo" returns a whole location. Types are imported under alias names that don't match them, and one debug flag is read into a variable nobody uses. I want names that say what they hold, with behaviour left exactly as it is, so the next change here is safe to make.

The listener that handles the end of a weather download calls onWeatherLoaded(request.locationId, request.stationId ?: "", weatherJson). The function itself declares its parameters as (stationId, locationId, weatherJson), so the one named stationId receives the location id, and the reverse. The body checks `!TextUtils.isEmpty(stationId)` and then looks for a station whose location id equals `locationId`. That is actually the request's station id compared against each StationItem's location id. It works, but only a comment explains it, and anyone who "fixes" the call order would break the row matching. I'll swap the parameter names in the declaration and swap their uses in the body together. Then the value reaching the emptiness check and the value used in the comparison are exactly the ones they are today, and the comment becomes unnecessary.

The other problems are the same kind. StationItem has an `order` field with getOrder, and the controller stores getIconResource(info.isChanged) and iconResource in it, which is why a comment explains that it is not a sort position. I'll rename the field and accessor to iconId/getIconId and set item.iconId in both addCurrentLocation and the item factory. The `stationInfo` property returns WeatherLocations.get(locationId), a WeatherLocation, and the code then reads `.station` and getProviderId from it. Calling it `location` is accurate. I'll update the init block and addCurrentLocation to match.

Next are the aliases. ProviderItem is imported as TextItem in this controller and in CurrentWeatherLocationSettingsActivity. WeatherAdapter and WeatherManager are aliased to ProviderItemAdapter and ProviderNames in CurrentWeatherSettingsActivity. None of these aliases avoids a name clash, so I'll use the real names. `import rs.lib.mp.Debug as RsConfig` exists only for `val res = RsConfig.debug`, and `res` is never read, so both go.

I prefer plain renames to anything more structural. I could reorder the arguments at the call site instead of renaming the parameters, but the request fields are the ground truth for what each value is, so the declaration should follow them. Wrapping the pair in a small type would be cleaner in theory, but it widens the change for no behavioural gain. The surrounding oddities in list building and the mock loader are not part of this task, and I'm leaving their logic alone.

Other places need matching edits. Everything that calls getOrder on StationItem, probably the adapter that binds the icon, has to move to getIconId. In StationItem I'll also give the setters real parameter names. In WeatherPresenter.startProviderLoad the parameters are named (stationId, currentProviderId), but callers pass a resolved provider or location value and a provider id. I'll rename them to resolvedProviderId/providerId. The activities get clearer local names as well: requestedStationId becomes providerId, androidLocation becomes location, unitsChanged becomes lastMetric, and initialStationFlag becomes initialAerisEnabled. The unused saveEnabled local goes. I'll compile-check every caller so that no alias is left behind.

Since the intent is zero behaviour change, a test should pin the matching. A finished download for station X updates the StationItem whose location id is X, and the first item only when nothing matches. An empty location id must skip the lookup. Another test should check that the icon id set on the current-location item equals getIconResource for its isChanged flag. These should pass unchanged before and after the rename.